The ad player in PlayerEventListener is built through an opaquely named helper instead of the real player implementation. That makes the construction hard to read and to follow. The ad player should be created directly as the media3 ExoPlayer implementation from the configured builder.

In PlayerEventListener, the ad player is set up by configuring playerBuilder. The code assigns a RenderersFactorySupplier wrapping renderersFactory, calls rq3.r on the negation of buildCalled, and then marks buildCalled true. After that it passes the builder to up0. The name up0 says nothing about what it returns. The code goes on to treat adPlayer as a full player, so up0 probably amounts to constructing the media3 ExoPlayer implementation. I want the call site to say that plainly, so I import androidx.media3.exoplayer.ExoPlayerImpl and construct it from playerBuilder.

I keep the manual buildCalled guard and the rq3.r check as they are. That way the single-build invariant still holds before construction. I don't switch to playerBuilder.build(): the flag is already set by hand at this point, so calling build() would probably trip that same check. ExoPlayerImpl's constructor must be reachable and take the builder, so I need to confirm that signature. Other files probably change as well, for example dropping up0 or renaming helpers. A test should check that the ad player is created, plays the parsed URI, and that the builder is marked built only once.